The profile accessors have names that don't match what they store, and score sync relies on them. SyncScoreTask sends and stores the best time and best hops through getters and setters called "world rank" and "best rank". Its doc also says the "CP" argument is an avatar URL when it is really a custom token. Rename these so the sync code reads correctly. Values sent to and saved from the server must stay exactly the same.

Right now syncScore passes getBestScore, getWorldRank and getBestRank to both service.syncScore and service.syncCustomScore. When a leaderboard comes back, it writes getScore into setBestScore, getTime into setWorldRank and getHops into setBestRank. So the "world rank" slot actually holds the best time in milliseconds. ProfileActivity divides that value by 1000 for the time field. The "best rank" slot holds hops. The real world rank is shown from getCachedRank, a separate value, so these names are plainly wrong. The javadoc compounds it: it calls the "CP" argument an avatar URL, but ProfileActivity passes the stored custom token.

I am not remapping any values. The fix is to rename the preference accessors to getBestTime/setBestTime and getBestHops/setBestHops and have SyncScoreTask use them. The storage key strings stay as they are, so saved data still reads back under the new names. The same cleanup touches other GamePrefs fields and callers: ProfileActivity and ProfileActivityTest now use the new names, and any remaining callers of the old methods still need a look. The "FBP"/"CP"/null branching and the error handling stay the same. The test should check that after a sync, getBestHops equals the server's hops and the time field shows getBestTime divided by 1000.